When the account request endpoint returns valid JSON that the normal response handling rejects, such as an error payload, the caller gets a generic INVALID_JSON error instead of the real failure. Only bodies that are genuinely not JSON should fall back to the bare-GUID check or INVALID_JSON.

Today the whole call to parseResponse sits inside runCatching, and any throwable from it sends the code into the fallback. The fallback accepts a trimmed body that matches TextSanitizer.UUID_PATTERN and otherwise throws ApiException with ErrorKind.INVALID_JSON and the sanitized body. parseResponse probably does more than decode JSON. It likely checks for error envelopes and throws its own exceptions. Those exceptions get swallowed and relabelled as INVALID_JSON, so callers lose the real error kind and message.

I keep the fallback tied strictly to syntax. runCatching now wraps only json.parseToJsonElement(response). If that succeeds, I call parseResponse(response) outside the catch, so its exceptions propagate unchanged. I could catch only a serialization exception type instead, but I am not sure which types parseResponse wraps or rethrows. Probing the syntax first is unambiguous, at the cost of parsing the body twice. I still call parseResponse rather than reusing the parsed element, because it may apply checks I don't want to duplicate. An unquoted GUID still fails the syntax probe and is returned. A quoted GUID is valid JSON and now goes through parseResponse and the key lookup.

Tests should cover four cases: a bare GUID is returned, a non-JSON body yields INVALID_JSON, an error payload surfaces parseResponse's own exception, and a normal object still yields the "Data"/"data"/"guid"/"Guid" value.